The list adapters hold their data in a field called `myNoti` and take it through a constructor parameter called `noti`. These names look carried over from a notifications adapter, yet `ChooseCategoryAdapter` and `HomeAdapter` actually show categories, and `CartAdapter` and `VendorProductAdapter` show products. Anyone reading or changing these adapters has to work out what the list holds. The field and parameter names should say what each adapter displays. Behaviour, constructor signatures and everything the user sees must stay exactly as they are.

In `ChooseCategoryAdapter`, the `List<BannerModel>` arrives through a constructor parameter `noti` and is stored in `myNoti`. Every read goes through that field: the title and description in `onBindViewHolder`, the Picasso image load, `getItemCount`, and the click handler, which reads `getTB_NAME` and `getTB_ID` at the adapter position. The adapter shows categories, so `myNoti` hides its purpose. I am renaming the field and the parameter to `categories`. The javadoc on the constructor says `arror` must not be null, and I leave it as it is.

This is only a rename. Parameter names are not part of a Java method signature, so callers that pass positional arguments compile unchanged. The `arror` field, the arrow image choice, and the `NO_POSITION` guard in the click handler all stay the same. I could also rename `arror` or the Viewholder fields, but I am leaving them alone so this step stays a pure rename of the data field. The field is private, so no other class can refer to it, and I only need to catch every use inside this file. If I miss one, the build fails to compile, so nothing breaks quietly.

The same pattern appears in the sibling adapters, and I am applying the same rename there. `HomeAdapter` gets `categories`. `CartAdapter` and `VendorProductAdapter` get `products`, including `CartAdapter`'s second constructor, whose parameter was itself named `myNoti`, and the JSON serialisation in `VendorProductAdapter`'s edit handler. Other adapters probably follow the same pattern and still need a look. No new test is needed because behaviour does not change. A clean build is enough to confirm nothing shifted.